When the music tracks screen is destroyed, the playback progress receiver it registers in onCreateView is never unregistered. Only its reference is nulled, so it stays registered with the local broadcast mechanism and can leak or keep receiving progress updates. The receiver should be released when the screen goes away.

Right now onDestroy in MusicTracksFragment resets the shared playback state. It sets setLastIndexPlayed to 0 and clears getGlobalTrackList, then sets mReceiver to null. Nulling the field does nothing to the registration that onCreateView made. The broadcast system still holds the receiver, and probably the fragment with it through the inner class, and keeps delivering progress events after the screen is gone. Every time the screen is recreated, another live receiver piles up.

The fix is to unregister before the field is cleared. I'll do it through a shared unregisterLocalBroadcast helper in UtilityFuncsKt that takes the context and the receiver, to match how registration is probably done; I still need to confirm that. The order matters: unregister first, then null, or there is nothing to pass. The helper should tolerate a receiver that was never registered or is already gone. I'll also check that context is still valid in onDestroy. A test should check that after destroy the receiver no longer gets progress broadcasts and that recreating the screen leaves only one registered.